Deleting a claim by swiping only hides it until the list is filtered or regrouped again. Any later search, or clearing the search, brings the deleted claim back. Deleting the only claim under a group header also leaves that header sitting alone above the next group or at the end of the list.

Deleted claims should stay gone after filtering, and an empty group should lose its header. Filtering should also stop changing the visible list from the background filtering step, so the visible list is only ever changed when results are published.

Today the delete click handler calls `presenter.deleteClaim` and then removes the row only from `filteredClaims`. The master `claims` list still holds the item. `getFilter` rebuilds from `claims` every time, so the next filter or regroup brings the row back. On top of that, `performFiltering` assigns `filteredClaims` directly, for an empty query to `claims` itself, before `publishResults` runs. That step probably runs off the main thread, while the adapter reads `filteredClaims` on the main thread for binding and clicks. For a moment the adapter can hold an ungrouped list, or the very same object as `claims`.

In `performFiltering` I will build the match into a local `result` and hand only that through `FilterResults`. Then `filteredClaims` is written in `publishResults` alone. For the empty query I still pass `claims` itself. This assumes `publishResults` builds a new grouped list and does not change `claims` in place. I still need to check that, because a grouping step that inserts headers into `claims` would corrupt the master list.

For the delete, I take the object that `filteredClaims.remove(position)` returns and remove it from `claims`. Removing by object, not by index, matters because the two lists have different positions once headers exist. It also depends on the grouped list reusing the same `ClaimsItem` instances, which needs a check.

After `notifyItemRemoved(position)`, I look at the row just above. If it is a header (`showHeader`) and the deleted row was the last in its group, I remove that header and notify its removal too. "Last in its group" means `position` is now past the end of the list, or the item now at `position` is also a header. The `position > 0` guard covers deleting the first row.

Tests should pin down three cases. A deleted claim must not return after refiltering with a query or with an empty string. Deleting the only item in a group must drop its header, both in the middle of the list and at the end. Deleting one of several items in a group must keep the header.